The track-related menu handling in this activity is harder to read than it should be. In the branches for showing track info, downloading and playing, downloading only, cancelling a download and deleting a cached file, the selected playlist entry sits in a local called `item2`, which says nothing about what it holds. There are also casts that add nothing: one when restoring the pending track from the saved state, and one in the playlist hand-over check. I want these places to read clearly, in line with the other station screens, with no change at all to how the app behaves.

Each menu case that works on the selected entry (6, 11, 12, 13 and 19) gets it with `playlist.getItem(playlistIndex)` and stores it in a local named `item2`. The local is null-checked and then used for its `uri`, its `title`, `isDownloadable()` and `type.isLiveStream()`, or it is assigned to `pendingTrack` before the getting-track-info dialog opens. The name tells a reader nothing about the value. Since every case declares its own local in its own block, the name is chosen five times. I'll rename it `track` in all five, which is what these values are: the playlist entry the user picked.

Two casts also need attention. In the saved-state restore, `pendingTrack` is assigned from `savedInstanceState.getParcelable("GettingTrackInfo")` with a cast to `AudioItem`. The single-argument `getParcelable` probably returns a type parameter inferred from the assignment target, so the cast is redundant. Removing it leaves the runtime check the same: the implicit cast the compiler inserts still fails if something other than an `AudioItem` was saved under that key. The nearby comment about a saved `pendingTrack` meaning a fetch was under way stays as it is, along with the null check that follows.

The other cast is `servicePlaylist.matches((Object) playlist)` in the hand-over logic. Widening to `Object` only matters when choosing between overloads. Before I drop it, I need to check the signatures on the playlist type. If `matches` takes just an `Object`, removing the cast changes nothing. If there is also an overload that takes a `Playlist` and behaves differently, removing the cast would pick that overload and could change whether the service's list counts as the same one. In that case the cast must stay. Assuming only one signature exists, the early return when `servicePlaylist.isSameAs(newPlaylist)` is false, and the branch around it, behave exactly as they do now.

I'll keep all of this to renaming and dropping casts. I could collapse the repeated fetch-and-null-check into a helper, because the same three lines open five cases. But that would change the shape of the switch, and it would drift from the sibling activities, which have the same pattern and are getting the same kind of cleanup: their `item1` and `item2` locals become `audioItem`, and generic names like `s`, `flag` and `arg0` get descriptive ones. Restructuring belongs in a separate change. The comments inside case 11 about the fresh request code from `IdGenerator.nextId()` and the AUTOPLAY extras still describe the code correctly and stay.

The things to watch are mechanical. Every use of the old name inside each case must be updated, including the `trackTitle` initialiser and the `uri` arguments passed to `download`, `downloadFile`, `cancelDownload`, `deleteCachedFile` and the FROM_URI extras. None of the five cases may already have a local named `track` in scope. Each local is declared inside its case's own `if` block, so the new name can't clash with the others. In Java a missed rename fails to compile rather than silently binding to something else, so the compiler is the main guard here.

Since behaviour should not change, tests should cover the behaviour and not the names. Choosing show track info should set `pendingTrack` to the entry at the chosen index and open the dialog. Download-and-play and download-only should pass that entry's uri to the cache service when it is bound, and put it in the intent extras when it is not. Download-and-play should be skipped for live streams and non-downloadable items. A recreated activity should restore `pendingTrack` from the saved bundle. The hand-over check should still return early when the service is playing a different playlist.